The security zone time-setting screen has several misleading names that make it harder to read and maintain. The array of hour labels passed to the time range dialog is called `countries`, although it holds "00:00" through "24:00". The weekday checkbox listener uses the meaningless parameter names `arg0` and `arg1`. In `getRepeatTime`, the variable `tail` actually holds the second character of the repeat mask. The names should say what each value is, so the next person can follow the repeat-mask and time-range logic without guessing. Behaviour must stay exactly as it is.

This screen builds a `TimeRangeDialog` from a string array of twenty-five hour labels, "00:00" to "24:00". The doc comment already says that is what it holds, but the field is named `countries`, which is probably a copy-paste leftover. The weekday checkboxes each get an `OnCheckedChangeListener`. In `onCheckedChanged` the parameters are `arg0` and `arg1`. The second decides whether the mask position `finalI` in `sb` is set to "1" or "0". The first gets its compound drawable swapped between `icon_chosed` and the unchecked icon. In `getRepeatTime`, the first character of the mask is taken as `head`, the second as `tail`, the rest as `textMid`, and the server string is rebuilt as tail + textMid + head. So `tail` is not the end of anything. It is the character at index 1.

I'm fixing only the names. `hourLabels` matches the comment and the dialog's use. `buttonView` and `isChecked` are the conventional names for this Android callback and read naturally in the `if` and the drawable call. For `tail` I'm choosing `second`, because that is exactly what `substring(1,2)` yields. I'm leaving `head` alone since it is accurate. I also considered renaming `getRepeatTime`'s parameter `repeateTime` and the local `repeatTime_httpPutServer`, or reworking the rotation itself. That would widen the change beyond the clearly wrong names, so I'm not doing it.

`countries` is an instance field, so I need to confirm it is referenced nowhere else in the file besides the dialog construction; the rename has to follow every use. As far as I know no other file reads it, but a project-wide search is worth doing before committing. The listener parameters are local to the anonymous class. `tail` is local to `getRepeatTime`. None of these renames changes the order of operations, the substring bounds, or the mask edits done by `deleteCharAt` and `insert`.

Since this is pure renaming, the useful test is a regression check that behaviour did not move. Take a mask like "1234567": `getRepeatTime` should still return "2345671", meaning the second character, then the rest, then the first. Checking and unchecking a weekday box should still set and clear the same mask position and swap the right drawable. The dialog should still offer the same twenty-five labels.